The insurance step of online check-in no longer matches how the rest of check-in is organised. The host activity hands the step the patient's raw insurance records, but the step still expects ready-made display data. Its view callbacks are named after progress bars and "content", yet they actually toggle the invalid-policy alert and the empty-state layout. It also reaches into the activity through an accessor that the consents step has already stopped using. The step should take the raw records, keep showing and reporting answers exactly as it does now, and be named for what it really does.

Right now `InsuranceVerificationFragment` reads an `ArrayList<InsuranceUIData>` from the "ONLINE_CHECK_IN_INSURANCES" argument and passes it to `presenter.setInsurances`. It then builds `InsuranceVerificationAdapter` from `presenter.getInsurances()`. Its view overrides have names that say nothing useful. `showProgressBar` and `hideProgressBar` flip `insuranceAlertMessage`. `showContent` and `hideContent` flip `insuranceEmptyLayout`. `continueCheckIn` asks `shouldContinueCheckIn()` and then pokes the activity's `taskPaymentView`.

The activity's `createPagerAdapter` now passes `getStepController().getAllTasks()` into `newInstance`. The activity imports `InsuranceEntity`, so that call probably returns entities and not UI data. The fragment therefore has to accept `ArrayList<InsuranceEntity>` in both `newInstance` and `onViewCreated`. Turning entities into display rows belongs in the presenter.

The new `InsuranceContract` already states that split. `onInsurancesLoaded` takes the entities and `getInsuranceUIList` hands back `InsuranceUIData`. It also has `updateValidity`, `areAllValid` and `allAnswered`.

I'll keep the fragment thin. `canProceed` forwards to `areAllValid`, and `insuranceValidityAnswered` forwards to `updateValidity`. I could convert the entities inside the fragment and keep the old presenter calls, but then the conversion would sit in view code and would not fit the contract. The same goes for the view side. `InsuranceVerificationView` names `showEmptyState`, `showInsurances`, `showInvalidState`, `showValidState` and `updateNextButton`. I'm renaming the overrides to those names and keeping what each one does. The alert still becomes VISIBLE on invalid and GONE on valid, and the empty layout is still VISIBLE on empty and GONE when insurances are shown.

There are two knock-on changes in the host access. First, `OnlineCheckInActivity` is exposed through `stepController`, the accessor the consents fragment now uses, instead of `taskPaymentView`. The cast to `TaskPaymentView` stays, so it still throws if the controller isn't one. Second, `StepsWizardActivity` is checked and cast without the `<*, *>` type arguments. That suggests the class is no longer generic, and I still need to look at its declaration to confirm.

Several guards stay as they are. `showError`, `showLoading` and `stopLoading` still do nothing under a host that is not a `StepsWizardActivity`. `updateNextButton` still acts only when the presenter reports `allAnswered()` and the host is an `OnlineCheckInActivity`. It then calls `showEmptyView` on the controller and `resetSteps`.

Ordering and failure cases need attention. `onInsurancesLoaded` must run before the adapter is built, because the adapter reads `getInsuranceUIList()` at construction. The comment needs updating so it names the new getter. A missing argument still throws `IllegalArgumentException("Insurances list is mandatory")`, and the argument key must stay identical between `newInstance` and `onViewCreated`. `InsuranceEntity` has to be Parcelable for `putParcelableArrayList` to accept it, so that is worth checking too. Other callers of `newInstance`, and any other implementation of the old presenter interface, will also need updating. A search should turn them up.

Tests should pin down several things:
- A fragment built through `newInstance` with entities delivers those same entities to `onInsurancesLoaded` before the adapter exists.
- A fragment without arguments throws.
- `showInvalidState` and `showValidState` toggle the alert message.
- `showEmptyState` and `showInsurances` toggle the empty layout.
- `canProceed` reflects `areAllValid`.
- `updateNextButton` resets steps only when all answers are in and the host is the online check-in activity.
- Under any other host it is a no-op.